When a GIF is picked in the conversation input, the handler that builds the upload depends on unclear helper types to wrap parse failures and to make the single-item attachment list. A width or height that fails to parse should simply end up as null, and the attachment list should come from standard library code. Upload behaviour has to stay the same.

Right now each dimension is parsed with Integer.parseInt inside a try. Any Throwable is wrapped by do_.m_2.a into a failure object, and a later instanceof check against do_.l_2.a_2 turns that failure back into null. The attachment list comes from a2.b_2.C holding one TempFile. These names are unclear, and the wrap-then-unwrap step is a roundabout way to say "use null if parsing fails." I'll set parsedWidth and parsedHeight to null directly in the catch blocks. For the list I'll use java.util.Collections.singletonList. It is immutable, which should be fine because createUploadJob probably only reads the list, though I still need to check that nothing mutates it. The instanceof check that follows each parse becomes a null check that is redundant but does no harm, so I'm keeping it. The URI handling and the rethrown URISyntaxException stay as they are. The isSendEnabled read at job creation also stays.

Edge cases: a non-numeric or missing dimension string must give a null width or height, not throw, and each dimension has to fall back on its own. A test should feed a GIF item with one bad dimension and one valid one. It should then check that createUploadJob receives exactly one TempFile with the extension "gif", the file name taken from the last query segment, the parsed width and height (null where parsing failed), and the item's size.